The department-change handlers in the address book page cast the result of getParameter to String, even though the value they receive is already typed. The extra casts make the code noisy and out of step with the rest of the module. They should go, and behaviour must stay exactly the same.

In realDeptChanged and virtualDeptChanged I read "realDept" and "virtualDept" with getParameter and then cast the result to String. The same cleanup is going into SmssendMain: its "phoneno" read drops its cast, and the staff department lookup loses its StaffVO casts. So getParameter probably now returns a type that fits a String target directly, most likely through a generic return. That makes these casts redundant. I'll confirm the signature before I rely on it, because if it still returns Object, removing the cast breaks compilation.

I'm only dropping the cast, not rewriting the handlers. The null check after each read stays as it is, so a missing parameter still returns early and leaves returnValue unset, which the comment already describes. Inference only fixes the compile-time type. A value that isn't a String would still fail at the assignment, just like today. A test should check both handlers: a present deptOID goes through as before, and a missing one returns without setting returnValue.